Protocol action ids are compared as bare numbers across the Bluetooth session, transport, service and several UI handlers: 0, 20, 99, 6, 7, 8, 17, 80, 103, 44, 172, 207, 242. Readers can't tell what they mean, and a typo goes unnoticed. Every comparison should use one shared, named definition of each protocol action, with no change in behaviour.

In this session class, response parsing checks for actionId 0 to treat a 5-byte header-only packet as a response. The outgoing path treats action id 20 specially for WriteFrequencyWidget throttling. Elsewhere the same 20 is repeated as "hardware", 99 means error, and so on. Comments like "Only action id 20 is queued here" carry the meaning the code doesn't. I'll point these comparisons at named constants on the protocol Action type (RESPONSE, HARDWARE, ERROR, PING, and the rest), importing it where needed. A per-file private constant would just scatter the definitions again. The values must match the literals exactly, since they go on the wire.

Every file that compares against these numbers has to change together, or the literals will linger. The getActionId() comparisons are on shorts, so the constants' type probably needs to compare cleanly without casts. Beyond compiling, a test should assert each constant equals the old literal, for example RESPONSE is 0 and HARDWARE is 20. A login reply to a response packet should still route to onLoginResponse first.